After a sync fails, for example because the book server cannot be reached, switching the sync screen's filter to the undownloaded or downloaded view can fail instead of showing an empty grid. Returning to the sync screen after logging out also reloads data for a user who is gone. Both filters should show an empty grid after a failed sync, and coming back after logout should leave the grid empty.

In SyncActivity the filter branches create syncAdapter only inside an else branch. On the downloaded path that is the branch for an empty download table. When the table has rows, syncAdapter can still be null and the later syncAdapter.setItems call probably throws. The undownloaded path has the same guard shape, so a sync that never built the adapter probably fails there too. The downloaded filter also counts a row as downloaded whenever its bookId matches, without looking at isDownload. Separately, onRestart with refresh_flag 0 calls initData even when appContext.isLogin is false.

I could build the adapter up front, but lifting the existing null check out of the else so it runs every time keeps the change local. The downloaded match also needs isDownload equal to 4. onRestart should call initData only while logged in. The test logs in, inserts a download row for book 53 with isDownload 4, and stops the server. For filters 1 and 2 it waits for the error toast and asserts an empty grid. It then logs out, restarts the activity, and asserts the grid is still empty.